The score performance action can't swap out the section of a text that sits between two known markers while keeping both markers in place. I want that ability so generated content can be patched in place instead of being rebuilt by hand.

The class has no string utility for this yet, so I am adding a small private helper beside the existing code. It finds the first start marker, keeps everything up to and including it, and then searches for the end marker from the start marker's position onward. It keeps the text from that end marker to the end of the string, and puts the replacement between the two kept pieces. I am using plain indexOf and substring rather than a regex. That way marker text with special characters is matched literally.

Since there is no test harness here, I am adding a main that prints two sample calls with known expected output written in a comment. The expected outputs are "abcdxxxefghijk" and "abcdxxxjk". The guard conditions compare indexOf results against 0. Absent markers, or a start marker at position 0, still need a careful test before I rely on them.